Remote tracks in the radio screens always stream from their original address, even after the audio cache has already downloaded them. This wastes data, fails when the network is unavailable, and gives users no way to tell which tracks are stored locally. Tracks that the cache holds should play from the stored copy, and the track list should mark those rows as downloaded.

Today AudioService sets up the MediaPlayer with an AssetFileDescriptor for bundled items and otherwise calls setDataSource(item.uri) directly, so a remote track goes over the network even when AudioCacheService has a copy. I plan to look up the cache registered under the audio cache file name ("audio_cache.dat", the file Radio7722 switches the cache service to) and, when it reports item.uri as cached, play from its path. I'll use a shared constant in AudioService so the list adapter can find the same cache. Playback has to fall back to the URI in three cases: the cache is not registered yet (getCache returns null), the entry is missing, or the file has been deleted from shared storage. Checking File.exists() covers a stale map entry.

Other pieces need to change too. The adapter's state label shows "downloaded" when the row is not current and the cache holds its track. Radio7722 binds the cache service and starts a sync task. The tests mount external storage, bind the cache service, and clear the static registry in teardown. A test should confirm that a cached row plays from its local path and that the row label appears.